In LocationPagingFragment.addLocation, the parameter is called yloc. That name is a cryptic abbreviation and does not match the readable naming being adopted elsewhere in the codebase. It should get a clear, descriptive name so the method reads plainly. Nothing about its behaviour should change.

Today addLocation takes a YLocation named yloc and returns early if mAdapter is null. Otherwise it computes the number as mDataList.size() - getFirstSaved() + 1, sets that number on the location, sets its id to number + 1 and clears its flag. It then appends the location to mDataList, notifies the adapter and moves mPager to the last page. The only issue is the name. It is an abbreviation like the flag and short local names being cleaned up in other classes, such as bScrollFlag becoming bCanScroll and sharedpreferences becoming prefs. I'll rename the parameter to location, which matches the comment about saved locations just above.

This is purely local to the method. Java callers pass arguments by position, so no call site has to change. I just need to update every use inside the body and leave the ordering and the numbering arithmetic exactly as they are. I'll check that no field or local in the class is already called location, since a clash there could change which name is resolved. No new test is needed. Existing behaviour, such as the number and id assigned to an appended location, should stay the same.